In the RSA cipher helper, long input is broken into fixed-length chunks before encryption. When a chunk boundary lands between the two halves of a surrogate pair (an emoji, for example), the character is split across chunks and comes back corrupted after round-tripping. Chunking should never cut a surrogate pair, so any Unicode text survives intact.

Right now splitString works out how many full chunks of pLen fit, plus a shorter final chunk for any remainder, and takes substrings at exact multiples of pLen. It works in UTF-16 chars, so a high surrogate can end one chunk while its low surrogate begins the next. Each chunk is probably converted to bytes and encrypted on its own, so a lone surrogate becomes a replacement character and the original code point is lost. Because the pieces are no longer all the same size, arithmetic on fixed counts doesn't fit. I'll walk forward with a start index instead, take up to pLen chars, and step the end back by one if the last char taken is a high surrogate.

There are a few edge cases. I only step back when the end is before the string's end, since a dangling high surrogate at the very end has no partner. I also only step back when the chunk holds more than one char, so a pLen of 1 still moves forward. Results go into a List and are turned into an array. Tests should check that a pair sitting on a boundary stays in one chunk, that joining the chunks gives back the input, that the no-pair output still matches the old splitting, and that empty input returns an empty array.